When the web page's file chooser asks for a type that is neither image nor video, the bottom selection sheet gets a list whose two entries are empty. The sheet should still open and show one row per entry, with blank titles and no subtitles, instead of failing while it draws its rows. The web file chooser relies on this sheet to work for every accepted type.

ButtonListDialog binds each row from a ListItemVo array. Its bind code reads listItemVo.getText() for the title and listItemVo.getSubText() to decide whether the subtitle shows. Neither call guards against the entry itself being null. The file chooser hands over an array with two empty slots for types other than image or video. Binding those rows then dereferences null, so the sheet never shows its rows. I could make the caller build real ListItemVo objects instead. But the dialog already treats a null title as an empty string and a blank subtitle as GONE. Extending those same checks to a null entry is the smaller fix, and it protects every caller. It also keeps the reuse guarantee: both subtitle branches still set visibility, and the title is always overwritten. Whether the click listener set up earlier in the bind touches listItemVo still needs a look.

For the test, I open "BottomSelectedDialog" through DialogManager at position 1 with a two-element ListItemVo array left empty. After idling the main looper, I wait with AppDriver.runUntil until the RecyclerView list_dialog_recycler_view has exactly two children. Then I close the page and idle again.